SuspendStub and several sibling suspend-lambda classes declare their `create` overrides, constructors and `invoke` casts with `Continuation3`, an unclear local type. They should use Kotlin's real `kotlin.coroutines.Continuation`, so the overrides line up with `SuspendLambda`'s contract and compile against it.

Right now SuspendStub extends `SuspendLambda` and implements `SuspendFunction2`. Its `create(Object, Continuation3)` builds a fresh instance with arity 2 and drops the receiver. `invoke` casts its arguments to `CoroutineScope4` and `Continuation3`, then calls `invokeSuspend(Unit.INSTANCE)`, and the constructor passes a `Continuation3` up to `super`. `Continuation3` is an unclear name. `SuspendLambda`'s `create` and constructor are probably declared with `kotlin.coroutines.Continuation`, so these signatures likely don't override or chain correctly.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I'm leaving `CoroutineScope4` and the arity alone. Keeping the local type and adding adapters isn't worth it, since the sibling lambdas (UndispatchedLaunchLambda, FlushSuspendLambda, and the ones that used `ContinuationRef`) need the same edit, and the remaining files that still mention `Continuation3` or `ContinuationRef` need a look. A test should check that `invoke` returns `null` and that `create` returns a fresh instance bound to the given continuation.